The event-receiving interface in the eventstream package is called Consumer2. The name says nothing about its role and suggests a leftover second version. It should get a descriptive name, used the same way by every controller, presenter and helper that implements it, so the code reads clearly.

Today NotificationsOptionsController extends BaseController and implements eventstream.Consumer2. That interface has a single method, consume(event: Any?). Many other classes implement it in the same way, such as UpdateView, FeedController, EditProfilePage, SearchController, RatingPrompt and SerialPresenter. SelectionPresenter even imports it under the alias Consumer, which shows the bare name felt awkward. I'm renaming the interface to EventConsumer rather than adding an alias or a typealias. An alias would keep two names alive and spread the inconsistency further. This is a pure rename: the method signature and behaviour stay the same.

In this file, only the import and the supertype list change. The consume override should compile unchanged. Other implementers and the aliased import also need updating, and I still need to search for any leftover Consumer2 references, including in Java files and in any reflection or string-based lookups. There is no behaviour change to test, so a clean build that finds no remaining references is the real check.